The home screen test only checks that a logged-in user tapping "Apply now" lands on the loan form. It never checks that an unfinished auth step sends the user to the auth flow first. That routing decides what borrowers actually see, so it should be covered.

Right now the test shows the rate text, logs in through the host, taps "Apply now" and asserts that LoanFormActivity is started. That implicitly depends on the fake backend user having every auth step complete, so the branch that redirects to authentication goes untested. I want both outcomes pinned in the same flow. I'll fetch the user record for LoanRecordTest.MOBILE from host.backend and take its "achieve_info" object. I'll set "workinfo_status" to 0 and expect com.module.credit.module.auth.view.AuthInfoActivity. Then I'll set it to 6 and expect the loan form again.

I refer to the auth activity by its class-name string, probably because the loan module can't reference the credit module's class directly. I mutate the JsonObject in place on the assumption that the backend returns a live reference and the next request reads it. That needs checking. It also needs a look whether 6 is the value the app treats as done. A Gson import is needed.